The Swing UI tests have no reliable way to wait until background loads are done. Forms fill grids and combos through SwingWorkers, so a test may assert or close windows before that work, and the EDT updates it queues, finish. This makes results flaky. Tests need one call that blocks until all such background work is idle.

The Ui helper class already has `pausa` and an `edt` that runs a no-op on the event thread to flush it. Tests of the sales listings and reports lean on `esperar` with a condition, and that only works when there is something specific to watch, such as a row count. Often there is no such signal: a SwingWorker may still be querying the database, or its `done()` may still sit in the EDT queue. Picking a condition per form is fragile, and the form's workers are not exposed.

So I will watch the threads directly. Every 100 ms I flush the EDT, then scan `Thread.getAllStackTraces()` for threads named "SwingWorker-". Pooled idle workers stay alive, so I treat a thread as busy only if `getTask` is nowhere in its stack. A worker can finish and another can start right away, so I require three quiet checks in a row, and any busy check resets the count. A hard 20-second limit throws an AssertionError so a stuck worker fails the test instead of hanging it.